The forum browse fragment, and its sibling conversation fragment, contain small pockets of needless local variables: a Handler held only to post once, inflated views held only to be returned, and similar temporaries. This noise makes the code harder to read and lint-noisy. Tidy it without changing behaviour.

In ForumBrowseFragment, the code creates a Handler in a local variable solely to call postDelayed on it once. In onCreateView it inflates R.layout.forum_browse_root into a local view and immediately returns it. Neither temporary carries meaning. The same pattern appears in ForumConversationFragment: a page2 temporary, a split declaration of actionBarHeight, an inflated view held only to return, and an id variable used just for the switch in onOptionsItemSelected. I am inlining these rather than renaming them or adding comments, because the values are used exactly once and the surrounding comments already explain intent.

This is purely a readability cleanup. The evaluation order and arguments stay identical. The delayed runnable, its detach guard, the inflate parameters, page + 1 and the -1 default all stay unchanged. No new test is needed. Existing behaviour, such as the child fragment being added after the post and the views inflating, should simply keep passing.